The button UI classes need to build under the older Java language level the project targets. The listener cleanup in the button UI's uninstall path uses a for-each loop, which that level rejects. Other UI and panel classes have the same kind of problem. Behaviour must stay exactly as it is, so the look and feel still uninstalls cleanly.

At present, uninstallListeners in NokiaButtonUI calls the superclass first. It then uses a one-line for-each over abstractbutton.getChangeListeners(). Any entry that is a BasicButtonListener is removed both as a change listener and as a property change listener. After that it removes the defaultButtonListener and marginListener property listeners and unregisters the button from ListenerRegistry. The logic is fine; only the syntax is the problem. The companion classes are losing pattern-matching instanceof, lambdas and method references, and this loop is the same kind of newer construct. The target level probably predates the for-each loop.

I'll copy the listeners into a ChangeListener array with an explicit import, walk it by index, and keep the same instanceof check and cast. The array getChangeListeners returns is a copy, so removing entries while looping is still fine. I'm also breaking the one-liner into a readable block, matching what LafRadioButtonUI gets. A test should check that after uninstalling the UI, no BasicButtonListener remains among the change or property change listeners, and that the margin and default-button listeners are gone. The other button-like UI classes still need a look for the same construct.